The "reset all groups" click listener no longer matches the settings activity and its holders. The category stores, table helpers, in-memory name lists and adapters it uses have been renamed elsewhere, and the single-type reset listeners already use the new names. As it stands, this listener refers to members that no longer exist under those names, so it cannot build. It also does not refresh the lists the screen actually shows. After a reset of live, VOD and series groups, for both portal kinds, the visible group lists should refresh from storage just as they do after a single-type reset.

The listener runs three chained resets: live, then movies, then series. Each has an m3u branch keyed by PortalUtils.portalUserId and a portal branch keyed by PortalUtils.cachedVersion. Every branch does the same four things in doInBackground. It clears the key's stored groups. It deletes every table in a per-type table list ("catptable", "cattable", "movieptable", "movietable", "seriesptable", "seriestable") whose name starts with the key. It inserts one row per in-memory category or genre title. It clears the holder's name list (before the inserts in the m3u branches, after them in the portal branches) and refills it from storage. onPostExecute resets pendingRefresh and notifies an adapter. Both series branches also show the "All Groups Reset..." toast and turn smart grouping off.

The problem is naming. The activity and the holders now expose liveCategoryDb, movieCategoryDb, seriesCategoryDb, categoryDb, categoryDatabase and categoryStore/categoryStore2/categoryStore3. The holders expose newCategoryNames and categoryNames, m3uCategories, movieCategories and stalkerGenres. The adapters are genresAdapter, genreAdapter and seriesAdapter. This file still uses the older liveTvLoader, radioLoader, accountHelper and the xtream/m3u/stalker portal helpers, along with categoryItems, items and notifyChanged. I want to rename each reference in place and not rewrite the flow. The prefix-matching deletion, the insert order and the reload-from-storage all stay as they are. The old setPortal was also a misleading name for what is really a clear of that key's groups, so I'm glad it becomes clearCategories. Adapters now get the standard notifyDataSetChanged.

I could factor the six near-identical tasks into one helper that takes a store, a table name and a list. That would be a bigger change than a rename calls for. The three single-type listeners keep the same inline shape, so staying inline keeps them easy to compare line for line.

There is one subtlety I must respect. In the live section, both the m3u and the portal branch now write into radioHolder.newCategoryNames, where before they used two lists, categoryItems and items. They still notify different adapters: categoryAdapter for m3u and genresAdapter for portal. I need to check that genresAdapter is really backed by newCategoryNames. Otherwise the portal branch refreshes an adapter whose data didn't change. The same question applies in the series section, where categoryNames feeds both seriesAdapter and genreAdapter. For vpnHolder, the VOD-only listener already pairs categoryNames with genreAdapter, which suggests the pattern is intended.

The store method names also aren't uniform across listeners. The live-only listener uses categoryDb.getKeys and deleteKey and liveCategoryDb.addCategory and getCategories. Here I'm using categoryDb.getCategories and removeCategory, and liveCategoryDb.insertCategory and getCategoryNames. categoryDatabase uses getCategories and deleteCategory. The series-only listener calls clearGroups on seriesCategoryDb, while this one calls clearCategories. Before building, I still need to confirm that every one of these methods actually exists on the matching class. If not, I'll align to whichever names the classes really define. I'll also confirm that vpnHolder.genres, updateHolder.categories and updateHolder.genres kept their names, since I'm leaving those untouched.

A test should pin down the following for each type and portal kind. After a reset, the holder's name list equals the stored names in the insertion order of the source categories or genres. Tables whose names start with the key are deleted, including longer names like "123" for key "12", while other tables survive. An empty genre list leaves no rows. The adapter tied to the visible list is notified from onPostExecute. pendingRefresh ends false. Only the final series step shows the toast and turns off live and series smart grouping.